The group curtain commands never say which group they target. Single-group open and close send no group ID, so the device cannot tell which curtains to act on. Multi-group open is worse: it builds a single-group payload, so the list of group IDs and the requested opening level are dropped. These commands should carry the group ID or IDs they are given, and multi-group open should also pass a valid level, so that group curtain control works.

At the moment, `sendSingleGroupCurtainOpen` and `sendSingleGroupCurtainClose` take a `groupId` but never put it on the attribute bean. `sendMoreGroupCurtainOpen` accepts a `List<String>` of groups and an `int level`, yet it builds a `SingleGroupCurtainAttrBean` and `SingleGroupCurtainBean` and ignores both parameters. The root cause is that each method builds its payload without copying its inputs. Multi-group open also uses the wrong bean type: `MoreGroupCurtainAttrBean` already holds `GRP` as a list, which is the shape we need. The fix is to set `GRP` in the two single-group methods. For multi-group open, I'll switch to the multi-group bean and wrapper so the whole list goes through unchanged.

For the level, I'm adding a nullable `Integer LEV` to `MoreGroupCurtainAttrBean`. I'll set it only when `level` is between 0 and 100 inclusive. Out of range, it stays null, which the serializer probably leaves out, and the device then just opens. I won't clamp, because that would send a position the caller never asked for. Whether `CurtainAttrBean` has a `GRP` field needs a look. So does how `MoreGroupCurtainBean` wraps its attributes. Tests should check that the group IDs reach each payload. They should also check that `LEV` appears at 0 and 100, and is absent at -1 and 101.